The combat stats class still uses generic RPG names: hp, mp, parts, group, and a "single group" setter. This is a space-combat game, and those names hide what the values mean: hull, shield, weapons, and who a combatant attacks. Now that the class uses hull, weapon and target vocabulary, every caller has to follow. The scripted camera sequences need to keep triggering and retargeting exactly as they do today.

The camera director's step 0 starts the first cut when enemy 0's hp is strictly less than maxHp / 2. That is integer division, and the comment spells out the resulting threshold. In steps 1 and 6 it calls setSingleGroup to make enemy 1 go after enemy 0, and enemy 25 go after ally 0. In the stats class, hp and maxHp become hull and maxHull, and the grouping setter becomes a target setter (setTargets). So these call sites stop compiling, and they need the single-combatant counterpart, setTarget.

This is a pure rename, so I keep the logic untouched. The comparison stays strict less-than, and the division stays integer. The trigger point therefore doesn't move: with a maximum of 301 the half is 150, and the cut fires once the value drops below 150. The existing comment still describes that threshold correctly in spirit, though it uses the old words. I probably should reword it to hull later. I'm not adding adapter aliases for the old names, because keeping both vocabularies would bring back the confusion. Every other user of the old field and method names across the project still needs a look and an update. A check should pin down that the step 0 cut fires at the same hull value as before, and that enemies 1 and 25 end up targeting enemy 0 and ally 0 respectively.